ToggleLambda in the long-press package still calls into the Compose runtime and Kotlin types directly for its composer, changed-flags helper and return value. It should use the app's own runtime types, as its sibling long-press lambdas do, so that the types line up with its callers and callees.

Today ToggleLambda casts its first argument to androidx.compose.runtime.Composer. It always computes the changed value as RecomposeScopeImplKt.updateChangedFlags(49) and ignores the incoming int. It then passes enabled, source, the composer and that value to SnackbarHosts.VisibleSnackbarHost, and returns kotlin.Unit.INSTANCE. The neighbouring ModifierLambda and ModifierOnlyLambda are moving to app.runtime.Composer, ChangedFlags.updateChangedFlags from app.ads and app.lang.Unit. VisibleSnackbarHost probably has to take the same composer type, though its signature still needs a check. Otherwise the cast here won't match.

The drawer lambdas use a different set of types: UiComposer, ChangedFlags.update and NoValue. For this package I follow the long-press siblings, not the drawer style. The behaviour stays the same: the fixed 49, the argument order, and returning the Unit singleton. A test should pin down that VisibleSnackbarHost receives enabled, source and updateChangedFlags(49) whatever int is passed in, and that invoke returns the app.lang.Unit instance.